In the inventory rendering of the mimichite ore, side numbers 2 to 5 are mixed up. Each side index is supposed to follow the game's own order: 0 down, 1 up, 2 -Z, 3 +Z, 4 -X, 5 +X. Today, though, the face drawn for a side, the icon looked up for it, and the normal attached to it do not agree with that order or with each other. As a result, the item icon can show the wrong texture on a face and light it wrongly. Every side should draw its own face, with its own icon and its own outward normal.

The inventory path loops over the six sides. For each side it draws the base block's face with `baseIcon`, resets the render bounds to the full cube, then draws the ore's face using the icon from `func_94165_a(block, side, metadata)`. The per-side normals come from the `sidex`, `sidey` and `sidez` arrays, indexed by the same side number. Today side 2 calls `func_78622_d`, side 3 `func_78605_f`, side 4 `func_78611_c` and side 5 `func_78573_e`. The normal tables give side 2 as (-1,0,0), side 3 as (0,0,-1), side 4 as (1,0,0) and side 5 as (0,0,1). Sides 0 and 1 are fine in both places.

The icon lookup already passes `side` straight through, so it follows the game's ordering. The face calls and the normal tables instead follow some other ordering, probably a guess at which call is which. So the texture chosen for "side 2" ends up on whatever face `func_78622_d` draws, and that face gets an X-axis normal. The three pieces of data for one side don't describe the same face.

I'll keep the icon lookup as it is, because it is the one part that matches the game, and bring the other two in line with it. The face calls become `func_78611_c` for side 2 (Z negative), `func_78622_d` for 3 (Z positive), `func_78573_e` for 4 (X negative) and `func_78605_f` for 5 (X positive). The tables become `sidex = {0,0,0,0,-1,1}` and `sidez = {0,0,-1,1,0,0}`. `sidey` is already correct and stays as it is. The Javadoc example also needs fixing, since it currently says side 4 gives (1,0,0). I could leave the calls alone and remap the side index passed to the icon lookup instead. That would keep the faces consistent with each other but would still hand the block's icon logic the wrong side numbers, so I'd rather fix it at the source. Both the base-block pass and the ore pass need the same reordering. If only one moves, the overlay and the base end up on different faces.

The normals are probably applied to the tessellator from these tables somewhere else in this method, so correcting the tables fixes lighting without further edits. I should still confirm that nothing else in the file, or the world-render path, indexes these arrays expecting the old order. The setup around the faces stays the same: the 12 draws per inventory render, the translation going back to zero, and the tessellator ending with `func_78381_a`.

The test should do more than check the first face. For every side, in order, it should assert that the base draw and the ore draw each name the expected face (YNeg, YPos, ZNeg, ZPos, XNeg, XPos). It should also check that each draw uses the right texture (end_stone for the base, mimicry:mimichiteOre for the ore) and carries the matching outward normal vector. It should keep checking that exactly 12 draws happen, that the GL translation ends at zero and that the tessellator is no longer drawing. Pinning the normal alongside the face name catches any future drift between the tables and the calls.